The settings fragments each read the device they are showing through a differently named accessor. WhereFragment uses getKey, WhereDetailFragment uses getSerial, NestSenseFragment uses getDeviceKey, and EquipmentSettingsFragment uses getDeviceId. It is hard to tell that these all mean the same thing, and the base class carries several aliases. All settings screens should read their device identifier through one accessor, getSettingsKey. WhereFragment should also use the fragment-change listener's navigation calls that the other screens now use. Behaviour should stay the same: each screen still shows and refreshes data for its own device only.

WhereFragment calls getKey() in five places. In onSettingsVisible it warms the Topaz cache. getLocationText uses it to fetch the Diamond and the WhereList for the structure. getFooterText loads the SharedEntry label. onDiamondChanged compares an incoming serial against it to decide whether to redraw. The sibling fragments do the same job with getSerial, getDeviceKey or getDeviceId. The base class is converging on a single getSettingsKey, so I switch every one of these reads to it. A wrong key here would not fail loudly. onDiamondChanged would simply stop matching, and the panels would never refresh. So every call site has to move, not just most of them.

The click handler also needs attention. It currently calls pushFragment for WhereSelectFragment and showFragment for WhereLabelFragment.getPairingActivity(). To match how the other screens drive the listener, the where row goes through changeTitle with the class name, the same way NestSenseFragment opens HeatPumpBalanceFragment. The description row goes through pushFragment. The comment above the where case says the picker is pushed so that back returns here. I need to confirm that changeTitle still gives that back behaviour, and update either the call or the comment if it does not. Probably the listener interface changes elsewhere, so I should check which methods it still offers before settling on these calls.

Other fragments need the same rename: WhereDetailFragment, NestSenseFragment and EquipmentSettingsFragment, along with their own small follow-ups. Once nothing calls the old aliases, the base class can drop them. For tests, I want to pin down three things. First, onDiamondChanged triggers onSettingsVisible only when the serial equals getSettingsKey(). Second, the location text is empty when the structure UUID is all zeros. Third, the footer is empty for an empty label and otherwise wraps the label in parentheses. Each of the two rows should also call the expected listener method.